In the handwritten formula view, the candidate highlighted in the first slot and written automatically is often not the recognizer's top result. The order of recognition results after duplicates are removed seems arbitrary. Users should get the best-ranked candidate first, with the rest in rank order.

The recognizer fills recogResult, and nRet is capped at 3 in the branch above. We loop over those entries and put them into a HashSet so that duplicate strings collapse. A HashSet iterates in hash order, though, so when the candidates are read back out, the one in slot 0 depends on hash codes and not on the recognition rank. That is why a lower-ranked or wrong string gets highlighted and auto-written.

A LinkedHashSet keeps the same de-duplication but iterates in insertion order. Since we insert in rank order, the first occurrence of each string keeps its position. I prefer it to hand-writing a list with contains checks. The variable stays typed as Set and the Iterator reading code should not need to change, but I still need to confirm that nothing downstream re-sorts the results. A test should feed in ranked results with a duplicate and check that the top candidate lands in slot 0 and that the relative order holds.